The settings screen's view-binding class, like the other Fitti Eat fragment binding classes, is very long for what it does. Each view costs about six lines of boilerplate: an id assignment, a lookup, a braced null check and a blank line. That makes these files tedious to scan and review. I want each view lookup to be a compact one-line entry, applied the same way across the Fitti Eat fragment bindings. Nothing may change in behaviour: the same views are found in the same order, and a missing view is still reported the same way.

In `FragmentFittiEatSettingsBinding.bind`, each of the fourteen views goes through the same three steps inside the labeled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of `missingId` if the result is null. If every lookup succeeds, the method builds the binding from `(LinearLayout) rootView` and the locals. If any lookup fails, control falls past the block to `rootView.getResources().getResourceName(id)`, so the name of the first missing view is what gets reported. Each step sits on its own line with braces and a blank separator, so a screen with many rows becomes a long run of near-identical code.

Nothing is broken in the logic. The need is readability. The toolbar, phone, address, about-me, allergy, diet-plan, subscription and cards lookups differ only in type and name, and that small difference is lost among the repeated lines. Putting the assignment, lookup and guard for one view on a single line turns the block into a table that reads one row per view. A reader can check the view list against the constructor arguments at a glance.

I considered a more structural route: a small helper that looks up a view and fails if it is missing. The code argues against it. The labeled block depends on `id` still holding the failing view's id at the moment of `break missingId`, and the code after the block turns that into a resource name. A helper would have to throw from inside itself or return a sentinel. Either way the error path, and possibly the message, would move out of `bind`. Keeping the labeled break and only collapsing the formatting leaves control flow and error reporting exactly as they are. Dropping the braces around a single `break missingId;` is legal Java and changes nothing.

The details that must not drift are the lookup order and the types. The order decides which missing id is reported when several are absent, so the fourteen entries have to stay in their current sequence: toolbar, phoneRow, phoneTxt, addressRow, addressTxt, aboutMeRow, aboutMeTxt, allergyRow, allergyTxt, dietPlanRow, dietPlanTxt, subscriptionRow, subscriptionTxt, cardsRow. Each local keeps its declared type, such as `MaterialToolbar`, `LinearLayout` or `TextView`, because the constructor call and its argument order stay the same. The root cast to `LinearLayout` is also left as is.

The same compaction applies to the sibling binding classes. These include `FragmentFittiEatAboutMeSettingsBinding` with its genders, weight, height and save-button views, `FragmentFittiEatHomeBinding`, and `FragmentFittiEatResultInfoBinding`, plus probably several more. The pattern is the same in each, so I apply one uniform style: a single line per view, keeping order and types, with the `return` and the missing-id handling unchanged. I still need to look over the remaining binding classes to make sure none has a lookup that doesn't fit this shape.

A test should pin down that behaviour is identical. Inflating the full settings layout and calling `bind` should return a binding whose fields are the expected views. Binding against a view tree with one child removed should hit the missing-id path and report that child's resource name. With two children removed, it should report whichever comes first in the lookup order, which confirms the sequence was kept.